The payment screen in PaymentDepoComposeViewModel still builds its card-purchase and points-card analytics events with old argument names. The analytics event classes now use different parameter names, so these calls no longer compile. The events should be updated so the app builds and keeps reporting the same values.

Two events in this view model are constructed with named arguments. One is the card-purchase event, which passes daysInApp, promocodeValue and priceNumber. The other is AnalyticsEvent.PointCardPay, which passes source and purchaseAmount. Those AnalyticsEvent definitions have probably been renamed elsewhere, in the same sweep that renamed other parameters: indebtedness and fromDeposit in BuyIndebtedness, _currencyCode and _value in Price, cardPrice and payWithPoints in the payment modes. So these call sites break. I only rename the arguments, to daysFromFirstLaunch, referalCode and revenue for the card purchase, and to type and revenue for PointCardPay. The values stay exactly as they are, including the kopeck-to-rouble division by 100 and paymentType TPAY.

I keep the misspelled referalCode because that is what the event now declares. The days computation converts secondsLaunch with TimeUnit.MILLISECONDS. The name suggests seconds, but I leave the arithmetic untouched here and still need to check it. No behaviour changes, so compiling is the main check. A test asserting the event payload values would pin down that nothing shifted between fields.